Tests in this Robolectric suite share one class loader, so statics left by one test leak into the next. That includes singletons, in-flight requests, sockets, event subscribers and click guards. Each test class patches only part of this on its own. The suite should give every test a clean app state, so tests are order-independent and reliable.

OrderIntakeTest now has its own @Before that nulls DriverOrderManager.instance, and DutyTest carries the same hook. OnboardingTest has an @After that waits to release ButterKnife's static click guard. Each class resets only the statics it has been bitten by. Other leaks remain: RetrofitManager, MyApp.instance, the socket, EventBus's default instance, ActivityStack, and pending requests whose answers land in the next test. Per-class hooks also run at the wrong moment, after Robolectric has already built the application.

I'm moving the reset into a single TestEnvironmentLifecyclePlugin in AppTest, registered through META-INF/services. It runs before each test's application is made, disposes the last test's requests and disconnects its socket, then clears all these statics at once. Because of that, OrderIntakeTest's @Before becomes redundant and goes, along with its import. Tests that end right after a request should also wait until it is answered, so no reply is left in flight when the next test starts.